The gift registry's Firefly analytics code still builds its Flagship payload with the old field names: versionSdk, loginStatus, memberId, employee, availableStore, the registry's manageable flag, visible and subChannelSource. Interaction records use the old names too. The Flagship model we depend on now uses a new schema, so this tracking code no longer lines up with it. Tracking should move to the current schema and report the same values as before under the new names, so registry analytics keep building and keep sending correct data.

`createFlagship` builds the application block with `versionSdk = "2.3.0"`. `createGuest` fills `loginStatus`, `memberId`, `employee` and `availableStore`. The registry builder passes `manageable = false` on both branches and fills `visible` and `subChannelSource` on each `Registries` entry. The Flagship model now names these `trackingVersion`, `loggedInStatus`, `targetGuid`, `isTeamMember`, `relevantStoreId`, `isPublic` and `subChannel`. `manageable` is probably gone from `Registry`, or else defaulted, so the empty branch becomes a bare `Flagship.Registry()`.

I could write a small adapter that keeps the old names inside our code and converts them at the boundary. That would just be a second copy of the schema to keep in sync. Renaming at each call site keeps a single vocabulary and lets the compiler find every spot. The values must not change. Anonymous guests, and logged-in guests without a memberId, still report an empty `targetGuid`. `isTeamMember` is still always false. `eventDate` is still empty when absent. The type label is still the capitalised `RegistryType` name. Only the comments naming those fields need updating.

The same schema change reaches the event mappers. `CustomInteraction` now takes `location` and `value` instead of `custom_type`, `interaction_value` or `customInteractionName`. `Registries` takes `type` where `registry_type` was used. `FireflyEventMapper` takes a type argument. `pageAppState` is now called with the flagship passed in. Mappers I haven't touched still need a check. A test should pin the `createFlagship` output: the tracking version, "logged in" versus "not logged in", an empty guid for anonymous guests, `isPublic` and `subChannel` taken from the summary, and an empty registry when there is no result.